There are two problems on the earnings screens. On the "you earn" screen, tapping the QR image or the invitation-code row before the page's info has loaded tries to open the link screen with data that doesn't exist yet. Those taps should do nothing until the info arrives.

In both the direct and indirect invite lists, a row that is reused for a user without a photo can keep showing the previous user's picture. It can also receive a picture from a load that was still in flight. A user without a photo should show only the default picture.

In YouEarnActivity, onClick handles both iv_zXing and ll_invitation_code. Both build the next screen from info's URL. The comment already notes that info is set only by a successful load. Nothing stops a tap that comes before that load, so the handler goes on with a null info. The simplest fix is to return early from onClick while info is null. Disabling the views and re-enabling them after the load would spread the state across more places. Two views share a single guard, so the guard belongs in the shared handler.

The list adapters in both activities have the same second problem. When getPhoto() is non-empty, ImageLoader.displayImage sets the image. When it is empty, the adapter only sets the background resource to user_default_img. On a recycled convertView, the ImageView's drawable from the earlier row stays in place and covers the background. An earlier displayImage request for that ImageView may also still be running and land later. In the empty branch I'll call ImageLoader.getInstance().cancelDisplayTask on the holder's image and then setImageDrawable(null). The background default then shows through. Cancelling alone would leave an image that has already loaded. Clearing alone would lose to a late load. So both calls are needed.

IndirectEarnActivity has a comment next to the empty-photo branch. It should now say that the earlier photo of a recycled row, loaded or still coming, is dropped. YouEarnActivity's onClick comment should mention that a tap does nothing until info is set.

For tests, the first one opens YouEarnActivity before it has any info. That likely means not logging in, which should be checked. It lets the screen settle, clicks both views, and asserts that no activity was started. The second seeds the stub server with a referrer tree. The direct list gets two children, one with a photo. The indirect list under one of those children gets two children, again one with a photo. In each list, the test waits for two rows and finds the row of the user with the photo by its nickname text. It lets the image load settle, then passes that row's view to getView for the other position. The row's user_earn_image drawable should then be null.